The "about" dialog builder in AppUtils is hard to read and easy to get wrong. It sizes its views with bare -1 and -2 literals, and a comment is needed to explain them. Every label in the dialog is held in a variable called editView even though it is a plain TextView. The "rate it" button is called moreButton. I'd like this code cleaned up so the sizing intent and each view's role are clear at a glance. Nothing about how the dialog looks or behaves should change.

The method builds a vertical LinearLayout by hand. It holds a copyright label, two auto-linked URL labels, a rate button and a Facebook button, and the layout is wrapped in a ScrollView for an AlertDialog. Sizes are given as raw integers: the root layout gets -1 by -2, each child gets -2 by -2, and the ScrollView gets -1 by -1. A comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The TextViews are stored in a reused local named editView with params called editParams. The button that calls AppRating.rate is named moreButton.

None of this is a functional bug. It is a readability problem. The magic numbers need a comment to decode them, and they are easy to mistype or mix up. The editView name suggests an EditText, which these views are not. The moreButton name suggests a "more apps" action when the button is really the rate-it button. Anyone who edits this later has to work out the real meaning first.

I'll replace every literal with LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the same width and height in each position. That makes the old explanatory comment redundant, so I'll drop it. I'll rename editParams to params, editView to textView and moreButton to rateButton. The constants hold the same values as the literals, so the layout result is identical. I could pull the repeated label setup into a helper, since the two URL labels differ only in text. I'll hold off on that. A pure rename plus constant substitution is easy to review, and restructuring the method would blur that. fbButton already has an accurate name and stays as it is.

Some things must not shift while renaming. The first label gets its own params with centre gravity and no top margin. The params are then reassigned to a new object with a top margin of 10. That one object is then shared by both URL labels and both buttons, and the existing comment describes exactly this sharing. I'll keep the reassignment order and the sharing as they are.

styles.recycle() must stay right after the copyright label's last styles.getColor call. The later views never read the TypedArray, and I must not slip a styles read in after the recycle while moving lines around. The copyright label still takes its text colour from styles index 1, and the layout background still comes from index 0. Inside the rate button's anonymous OnClickListener, activity is still referenced, so its final-ness is unaffected. The ScrollView's MATCH_PARENT by MATCH_PARENT params still use LinearLayout.LayoutParams, as before. I'm only swapping in the named constants, not changing the params type.

No other file needs to change, because the renamed identifiers are all method-local. For verification, a test or manual check should confirm the dialog still looks the same. The root layout should fill the width and wrap its height. The copyright label should be centred with no top margin. The two URL labels and both buttons should be centred with a top margin of 10. The URLs should still linkify. Tapping the rate button should still call AppRating.rate.